On the favorite Madara skins screen, the list adapter needs to be able to edit the skins it shows, for example to drop one when it is unfavorited. It should do that on its own copy, without touching the fragment's source list.

Today the fragment passes favoriteMadaraSkinsList straight into FavoriteMadaraSkinsAdapter, so the adapter and the fragment share one list object. The adapter is changing to take and edit a mutable list, probably removing rows as skins leave the favorites. Handing over the shared list then either fails because the fragment's list is read-only, or lets the adapter's removals leak back into the fragment's data. Giving the adapter favoriteMadaraSkinsList.toMutableList() solves both: the copy is mutable and belongs to the adapter alone. I could instead make the fragment's own list mutable, but that keeps the two aliased, and any edit in one place would silently change the other.

The copy is a snapshot. If the fragment later adds to its list without building a new adapter, the adapter won't see it, so that refresh path still needs a look. An empty list copies fine. The code near the adapter says favoriteSkinsRecyclerView finds the same view again by the same id. That is worth keeping in mind but is outside this fix. A test should remove an item through the adapter and check two things: the shown rows shrink, and the fragment's original list stays unchanged.